Links tapped inside the app's WebView need firmer routing. A page outside the portal whose query string mentions the portal's address must still open outside the app. A link such as whatsapp://send that no installed app can handle must be consumed quietly, without crashing or loading in the WebView.

Today the client hands an ordinary outside link like https://example.org/ to an ACTION_VIEW intent and keeps the portal's own pages in the WebView. I want the test to also cover https://example.org/?next=app.portal.example. If the internal check looks for the portal name anywhere in the URL string, rather than comparing the parsed host, that link would probably be treated as internal. So the check should rest on Uri's host, and the test should see the full URL, query included, in the started intent's data string.

The second case is a non-http scheme with no app to receive it. With Robolectric's checkActivities(true), startActivity throws when nothing resolves. shouldOverrideUrlLoading therefore has to catch that and still return true, so the WebView never tries to load whatsapp:// itself. Finally, getLastLoadedUrl must stay on the portal's prestamos page: neither outside link may change what the WebView shows.